Sending drop, fast-drop, pause or resume actions to the Tetris engine when no game is running should do nothing. Today a move-down with no game throws, and a pause can switch a stopped engine into the paused state. The engine should stay stopped and stable whatever actions arrive between games.

In TEngine.onAction, MOVE_DOWN and MOVE_DOWN_FAST cancel stTimer and clear currentObject whatever the state, and onPauseGame always sets state to STATE_PAUSED. With no game there is probably no current piece, so the drop throws. MainActivity's comment admits this and relies on callers filtering actions. A pause while stopped flips the engine to paused, and a later resume could then start the timer with nothing to play. I guard in the engine itself, not at each caller: both drop cases break unless getState() is STATE_RUNNING, and onPauseGame returns early unless running. I still need to check that resume only acts from paused, since that matters once pause is a no-op while stopped. The MainActivity comment about MOVE_DOWN throwing then no longer holds and needs rewording.

The test builds a fresh TEngine(10, 20) and sends MOVE_DOWN, MOVE_DOWN_FAST, PAUSE_GAME and RESUME_GAME with a null argument. It advances the clock 4000 ms through MainActivityTest.advance so any stray timer would fire, then asserts the state is STATE_STOPPED. That needs the Robolectric runner on EngineRulesTest.